The room tests still seed and check the paying user's balance through a "diamond" field on the user record. The stub server now keeps balances in the user's coin map, with coin type "1" as the spendable balance. Gifts sent from the shop call or from the room's gift dialog should draw on that balance, and so should a resent last gift. The tests should seed the balance there and check it there, both after a successful send and after a refused one. Otherwise they check a field that no longer moves.

In the room tests, the gift cases write a "diamond" property directly onto the logged-in user's JsonObject. They then read it back after `sendGiftByShop` or after clicking send in the gift dialog. Elsewhere the store keeps balances per coin type in `StubServer.STORE.map(user, "coins")`. The wallet tests already seed type "2" there as the earned coins. The spendable balance is moving into the same map under type "1", and the gift and message handlers probably debit that key now. If so, a test that seeds and reads a top-level "diamond" field would never see a debit. The refused-send case might even pass on an untouched value.

The fix I want is to change only where the tests seed and read the balance. I keep the amounts, the gift flows and the refusal check as they are. I could add a helper on the store for the balance, but the other tests are switching to the same `map(user, "coins").get("1")` form. Keeping that exact form in every file keeps them readable side by side. So I repeat it inline.

The first gift test covers the visitor. It seeds 15, and sending gift 1 by shop for 10 leaves 5. The next send is refused with `HttpConverter.CODE_NOT_ENOUGH_MONEY`, and the balance must still read 5 afterwards. Reading the coin map after the refusal is the point. If the handler took a partial debit, or still wrote to the old field, this is where it would show.

The dialog test covers the owner. It seeds 25 and waits for 15 after the first dialog send. It then waits for 5 after clicking the last-gift bar, so the resend path must debit the same map key too. The `await` conditions call `get("1").getAsLong()` on each poll. That is fine because the key is seeded before the room opens, so it is never absent.

The same substitution has to happen in the other suites that used "diamond". These include the gift-bag repository test, the sing room's boom lamp, and the wallet's `rich()` setup and recharge check. It also applies to the message-price check in the settings test. The stub server's handlers probably need a look too, to be sure none still reads the old property.